The start test only checks that one cut file named like "0_<id>.png" appears in the app's doodle folder. It never checks what was written. A blank, wrong-sized or unreadable image would still pass. The test should confirm the saved picture actually matches the doodle.

Today the test lists the files under the "doodle" directory in the activity's files dir. It asserts there is exactly one and that its name matches the pattern, and then it stops. I want it to decode that file with BitmapFactory and compare it to the bitmap the test already holds. Checking the width against bitmap.getWidth() catches scaling or cropping on save. Sampling the centre pixel and expecting Color.WHITE catches an empty or wrongly coloured output. I'm choosing spot checks over a full pixel-by-pixel comparison because PNG round-trips and any background compositing could make an exact match brittle. Width plus one known pixel pins down the meaningful behaviour.

Related screen tests have timing assumptions that probably need tightening too. In DoodleScreenTest, the cut-menu test waits for a white pixel and only then checks the dark one. It should wait until pixel(100, 100) is dark, because that is the later state, and then assert white at (100, 200). QuestTest drags right after reopening, so it should first wait for pixel(100, 100) to show the foreground colour. That wait needs the method to declare throws Exception.